When the answer that decides which page the middle screen shows comes back after that screen has left the interface, the app can crash. This happens when the fragment is already detached or its state is already saved. The page switch should then either be skipped, if the fragment is detached, or still happen quietly, if only the state is saved. Users should not see a crash just because they moved away while a request was pending.

At the moment switchFragment calls getActivity().getSupportFragmentManager().beginTransaction() right away, adds or shows the child page, and calls commit(). It probably runs from a presenter callback after a network answer. If the fragment has been detached by then, getActivity() is null and the call throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException. I return early when getActivity() is null, because there is nothing to switch into. I use commitAllowingStateLoss() for both the add branch and the hide/show branch, so a late answer still updates the page. The worst case is losing that one switch if the process is restored. I prefer this to dropping the answer whenever the state is saved, because the page should show the right content when the user comes back.

One edge case needs care. In the else branch, this.currentFragment is still handed to hide(), so I should check whether it can be null there. A test should pin down the flow: drive the activity through pause and save state with an ActivityController, let the account answer arrive afterwards, and assert there is no crash and the expected child page ends up added.